Joining a meeting from the all-meetings list creates a fresh Volley request queue every time attendance is updated, so repeated joins pile up queues and threads. If joining then fails with an exception that has no message, the logging itself can crash the app. Both should stop happening.

Right now jsonParse builds a new RequestQueue through Volley.newRequestQueue(context) on every call, and the adapter calls it each time a user taps a meeting. Each queue starts its own worker threads and is never stopped, so resources keep growing for as long as the list is in use. The fix is to keep one queue as a field on Adapter_s_all_meeting, create it lazily the first time jsonParse runs, and reuse it after that. I'm choosing lazy creation over building the queue in the constructor because, apart from the new field, this change stays inside jsonParse and leaves the constructor alone. A shared application-wide queue would be a broader change than this adapter needs.

Separately, the catch block around the meeting join calls Log.i with ex.getMessage(). That value can be null, and Log.i may then throw, which would turn a failure that is only logged into a crash. Wrapping it in String.valueOf logs "null" instead. Join failures are still only logged and the user still sees no message, and the unencoded query string stays unchanged. A test should check that two calls to jsonParse reuse the same queue, and that an exception with a null message does not crash the app.